The reviews screen's method names describe the wrong things. The one that fetches a service's reviews is called getEvents, and the one that fills the list is called loadDoors. Both names look copied from other screens. A comment also refers to getEvents. Anyone reading or debugging the screen has to work out what these methods really do. The names should say that they fetch and display reviews, with no change in behaviour. The same misleading naming should be cleaned up in the matching places on the dashboard and elsewhere.

ReviewsActivity reads the service passed in the intent extras and sets the toolbar title to the service's name. It then calls getEvents, which checks the network and sends a request for that service's reviews. getEvents is called again from onResume. The response handler parses ServiceReviewsResponse. On success it assigns itemList. On failure it resets itemList to an empty list and shows a "No review found" toast. Either way it calls loadDoors, which toggles the empty-state view and builds a new ReviewsAdapter. Nothing here deals with events or doors, so the names are probably leftovers from other screens.

I'll rename the methods to getReviews and loadReviews. I'll update every call site: onCreate, onResume and both branches of the response handler. I'll also fix the comment above showProgressDialog so it names getReviews. I could have just added comments explaining the old names, but renaming is cleaner and touches nothing else. Both methods are public, so I still need to check whether anything outside this class calls them, for example ReviewsAdapter, which receives `this`. If it does, those callers have to change too.

The same cleanup applies elsewhere. In DashboardActivity, getList and loadEvents become getHotServices and loadHotServices. HttpService.geteSupplier becomes getSupplier, and its caller in DashboardActivity.getData is updated. In MyMultiDatePicker, lastYear becomes lastMonth, because it goes back 30 days. None of this should change behaviour. A test or manual check should confirm that the reviews list still loads on create and on resume, and that a failed response still shows the empty state and the toast.